The checkout's step-one view model is named MenuViewModel, and its helper types carry menu-style names like MerchantSession, though they back checkout step one and have nothing to do with the menu. This misleads anyone reading the checkout flow. The types should have names that say what they do. Behaviour must stay exactly the same.

The class documented as "Checkout step one: the order type, the address and the order's summary" is called MenuViewModel. StepOneFragment creates it through AppViewModelFactory, scoped to the fragment's own store. CheckoutActivity casts the fragment's getViewModel() result to it so it can watch confirmState and call finish() when isFinishActivity is set, which covers add-items (-1) and cancel (-2). I am renaming it to StepOneViewModel, a name that matches its fragment. This is only a rename. I am not moving it out of app.menu, because that would churn every import again for no real gain.

In this activity only the import and the cast change. The observer logic and the lifecycle callback stay the same. Other places must follow: refreshOrderState's parameter, the this@ references, the casts in SwitchCallback and CallbackDispatcher, and the settings type. A build that compiles proves most of this. A test should check that a confirmState emission with isFinishActivity still finishes the activity.